The MSS SDK's upload callback interface is still named Callback2, a leftover name that callers have to import. It should be renamed to plain Callback, with no change in behaviour. Every caller, including MssUploadManager, has to keep compiling and uploading files exactly as before.

In MssUploadManager, uploadFile is called with an anonymous raw Callback2 whose onSuccess(Object) casts its argument to UploadResult. The interface itself is Callback2<T, U>, where T is the result entity and U is the error. Its type parameters and its two methods stay as they are; only the type is renamed to Callback. Because the old name goes away, every reference to it has to change in the same step or the build breaks. That covers the SDK internals (UploadManager, UploadCell, UploadPart, UploadRequest) and the app-side callers (MssUploader, MssManager, NetworkStateChangeReceiver, and this class). I am not adding a deprecated Callback2 alias, since the name is only a leftover and keeping both would make the rename pointless.

Here the only edits are the import and the anonymous class type. I am leaving it raw, so the Object cast in onSuccess stays the same. Switching it to Callback<UploadResult, ErrorWrapper> would be tidier, but that is a separate change. I still need to search the whole project for any remaining Callback2 references, including in files this rename doesn't touch. A compile across all modules is the main check. A basic upload test should confirm that onSuccess still receives an UploadResult.